The repository browser dialogs and views carry the same construction code in several places. RepositoryDialog and AbstractInputDialog each load the language resource the same way. Each builds the same bottom strip with OK and Cancel buttons, and each runs the same "validate, show the error or close" step. The folder and resource views do the same with their toolbar and their move/copy buttons. A change to the look or behaviour of a dialog or toolbar has to be made in every copy, and the copies drift apart. The dialogs should look and behave exactly as they do today, with this shared behaviour kept in one place.

Today the RepositoryDialog constructor creates its Msg from the repository browser LanguageResources bundle, using the application locale and the dialog class's class loader. It then builds a vertical SplitPane with a fixed 40px bottom strip. That strip holds a Row with 5px insets and spacing, an OK button that calls ok(e), and a Cancel button that calls window.userClose(). A ContentPane goes above the strip, and buildContent fills it. The OK path asks the context to validate collectValues(). If it gets a message back, it opens a MessageDialog titled "gui.label.error". AbstractInputDialog repeats all of this almost line for line: the Msg creation, the same SplitPane and buttons (with its defaultActionListener as the OK action), and the same validate-then-error-or-userClose logic on getResult().

I am putting the shared parts into package-level static helpers on RepositoryDialog. createMsg takes the ApplicationInstance and the dialog class, and uses that class's loader so subclasses elsewhere still find the bundle. addButtons takes the window, the Msg and the OK listener. It builds the strip, wires Cancel to userClose on the window it was given, and returns the content pane. closeIfAccepted takes the error string, the window and the Msg. It shows the message dialog when the error is non-null and otherwise closes the window. I chose statics over a common base class because AbstractInputDialog differs enough: it sets id, icon, width and a 230px height on its window, and it adds the window to the default window before calling buildContent, while RepositoryDialog does it the other way round. Forcing both into one hierarchy would change that order, and helpers keep each constructor's own ordering intact.

One edge case: the Cancel listener in addButtons is an anonymous class that captures the window, so the parameter must be effectively final. That matters for serialization too, since these dialogs are Serializable and the listener holds a reference to the window just as before. In RepositoryDialog the ok path keeps its early return above, and only the final validation moves into closeIfAccepted. A null context still yields a null error, so the dialog just closes.

The views get the same treatment. DirectoryTreeView and ResourceView both create a top-bottom SplitPane with a 30-extent toolbar styled "repositorybrowser.toolbar", with insets 5,3 and spacing 5. I add a public static addToolbar on DirectoryTreeView that adds the split pane to the view, puts the toolbar on top and returns the pane, so the caller adds its content. The move/copy loop becomes a shared addTransferButtons that takes the two actions. The folder transfer flow moves behind openTransferDialog with a callback, and that callback returns an error message or null. ResourceView then no longer needs FolderTargetDialog, Map or its unused SELECTION_BACKGROUND constant. DirectoryTreeView now imports Serializable, probably for the callback type.

Other files change as well. Every caller of the old inline code has to switch over, and the unused echo2 imports and the MessageDialog import have to go from AbstractInputDialog. Whether RepositoryDialog itself still needs the imports it now uses inside the helpers needs a check, though it probably keeps them.

A test should pin down what the user sees. Both dialog kinds should still show OK and Cancel with the localized labels, and Cancel should close the window. OK with a rejecting context should open the error dialog and leave the window open, and OK with an accepting or null context should close it. The views should still show their toolbar with the same style above the content, and both transfer buttons should trigger move and copy respectively.